The bulletin-board list views use the item animator and a view-reset helper through unclear class names such as `jp.wasabeef.a.a.i`. Nobody can tell what these do or check them against the animation library's documentation. They should use the library's public, descriptive classes, and the list animation should keep its current behaviour.

Right now `BBView` gives `mRvBBList` a `LinearLayoutManager` and an item animator built as `new i(new OvershootInterpolator(1f))`. From how it is used, `i` is probably the slide-in-up animator from the recyclerview-animators package, but its name says nothing. `BBViewImpl` has the same problem. It calls `jp.wasabeef.a.b.a_2.a(barrageList)` while tearing down the barrage, and that call probably resets the view's animation state. I will use the library's real names: `SlideInUpAnimator` in `BBView` and `jp.wasabeef.recyclerview.internal.ViewHelper.clear` in `BBViewImpl`.

I am keeping the same `OvershootInterpolator(1f)` argument, so the intended feel of the animation does not change. `ViewHelper` sits in an internal package, so a later library upgrade could move it. It is still the matching call, though, and I prefer it to writing my own reset. Other references to these unclear names elsewhere in the project still need a look. The build probably also has to declare the library under its proper coordinates.

A test should check three things. Both views compile against the public classes. Items slide in from below with overshoot. Clearing the barrage leaves the list's views reset, with no animation left over.